Several activities keep the user's chosen city/promotion region in a field whose name is misspelled as "choost" where "choose" is meant. This field sits next to correctly spelled siblings such as chooseCp and chooseTgjg. The misspelling makes the field harder to search for, is inconsistent with those siblings, and keeps showing up in comments that cite it. The wanted outcome is a consistent, correctly spelled name everywhere the region selection is held, read, validated or mentioned. App behaviour must not change.

Today SjdjpptgzshActivity holds the selected region in a private YxsMedicineItem named choostTgqy. It is rebuilt from info.region, with the title made by joining oneName and twoName with no separator, isCheck set, and the title copied into tvCsqy. onActivityResult also rebuilds it when an address comes back. When no address comes back, it is set to null and the text is cleared, and the province and city codes keep their previous values. The commit handler refuses to proceed while it is null and shows "请选择城市区域". Nothing is wrong with that logic. The problem is only the name: it breaks the chooseXxx convention the neighbouring fields follow and makes the field easy to miss when searching.

I'm renaming it to chooseTgqy rather than adding a new field or an accessor, because the field is private and every use is inside the class. A plain rename is the least invasive fix and leaves behaviour identical. The same typo appears in HyzcActivity, ZljblxxfkActivity and YzxctgbfActivity. In YzxctgbfActivity it is declared together with chooseCp on one line, and it is named in the comment above initReportInfo, so that comment needs the new spelling too. More activities probably share the pattern, so I'll search the whole project for "choost" and fix each match, including comments, so nothing is left half-renamed.

Since the fields are private, a missed reference would fail to compile rather than misbehave, which limits the risk. No test pins the name itself. What is worth confirming afterwards is the unchanged behaviour: a commit with no region selected still shows the same toast, the region is prefilled from saved report data, and the region is cleared when the picker returns no address.